Closing the article dialog decides whether to show action mode by reading an unclearly named `articles3` property through a hard cast of the fragment's view model. The flag should instead reflect whether the product view model holds preloaded articles, without crashing for other view models.

On ACTION_CLOSE, ArticleDialogClickListener casts `fragment.viewModel` straight to ArticlesViewModel and checks `articles3 != null` to set `showActionModeFlag`. The list that matters is the `preloadedArticles` passed into ProductArticlesViewModel, but that constructor parameter is private, so nothing outside the class can read it. A hard cast also throws if the view model is null or of another type. ArticlesFragment reads `articles3` off ProductArticlesViewModel in the same way, so it needs the same switch.

I will make `preloadedArticles` a public `val` and use a safe cast, `as? ProductArticlesViewModel`, reading `preloadedArticles` through it. That keeps one clear source of truth. For a null view model or a plain ArticlesViewModel, the flag is simply false and nothing throws. A test should check three cases: the flag is true when preloaded articles are present, false when they are null, and false for a non-product view model.